The session password label on the DTH recharge screen, and on many similar screens, runs the stored password through HTML parsing. Characters such as < or & can disappear or be misread, so the label should show the password text exactly as stored. The contact picker also leaves its phone-number cursor open.

Right now the code builds the password label with Html.fromHtml, wrapping the raw password in bold tags. Anything in the password that looks like markup gets interpreted, so the text the user sees can differ from what is stored. The fix is to set the password string directly on spassword. That drops the bold styling. If bold is still wanted, it belongs in the TextView's layout or style, which probably needs a look. Escaping the password before feeding it to fromHtml would also work, but it adds complexity for no benefit. The username label keeps its current bold markup. The same one-line change goes into every activity that has a sessionpassword view.

In the contact-picker result, the phones cursor is queried and read but never closed. I close it right after reading cNumber. I still need to confirm nothing uses phones after that point, and whether other branches, such as no matching row, also leave it open. The outer cursor c also deserves a look. A test should pin down that a password containing < and & shows verbatim in the label.